The binding classes, RefreshListBinding3 among them, override and call methods with opaque one-letter names: G(), l(), w(), and in some classes I(), J() and D(). Readers cannot tell what they do. They should carry the usual data-binding names so the code reads clearly and stays consistent across every binding class.

Today RefreshListBinding3's markDirty() sets dirtyFlags to 1L under the lock and then calls G() outside it. l() clears the flags to 0L, and w() returns true while dirtyFlags is non-zero. By their behaviour these are the standard data-binding trio: requestRebind(), executeBindings() and hasPendingBindings. The comments also point at the short names, so they need the same renaming or they will go stale. The renaming is behaviour-neutral. The lock scope, the flag values and the order of operations all stay as they are.

An override rename has to match the base class. So the parent methods, and probably the shared base binding class, must be renamed together with every subclass: GlassFormBinding, RecyclerListBinding, SettingsBinding2, SizeOrientBinding, EditBinding, MessageItemBindingImpl, SketchBinding, MineFragmentBinding and others. Where they appear, I() becomes setRootTag(), J() becomes invalidateAll() and D() becomes onFieldChange(). Any external callers of the old names still need a check. A useful test builds a binding, asserts hasPendingBindings() is true, calls executeBindings(), and asserts it turns false.